The web app page tests and the end-to-end app walkthrough each carry their own copy of the same helper. It reads the HTML of the page the WebView last loaded, finds the timepicker.postMessage calls wired to its buttons, and returns the message of a given type. The copies have already drifted slightly. Now the class table widget test also needs to send the page's own ClassTableImport message instead of a hand-built one. The helper should live in one shared place that every Robolectric test can use, so that every test exercises the real page buttons the same way.

Today WebAppTest has a private pageMessage(type) that opens the WebView's last loaded URL through shadowOf(webView()).getLastLoadedUrl(). It reads the body as UTF-8 and turns &#39; back into a quote. It then scans with a regex for timepicker.postMessage("...") calls and decodes each quoted JavaScript string by wrapping it as a JSON value. It returns the first message whose "type" matches. StartApp has a near-identical private static version that takes the WebView as a parameter and gives a shorter failure text. No page script runs under Robolectric, so this string extraction is how the tests press a button on the page.

The need comes from ClassTableProviderTest. It currently builds a ClassTableImport payload by hand, which only proves the bridge accepts whatever the test assembles. I want it to seed school_classes in the stub Store, follow the widget's import intent, and post the message the served page itself emits. That means a third caller. Copying the helper a third time makes no sense, so it moves to AppRun as a public static pageMessage(WebView page, String type). AppRun is already the shared test harness, with server(), signIn(), follow() and nextIntent().

I take StartApp's signature because it is static and explicit about the WebView. In WebAppTest each call becomes AppRun.pageMessage(webView(), ...). For the failure message I keep WebAppTest's habit of appending the whole HTML, since a missing button is far easier to diagnose when the page is printed. The parsing logic itself stays the same, including the escape-aware string pattern and the &#39; replacement. That keeps the behaviour of the existing Share, Comment and ImageBox tests unchanged. In the thread test the helper is still called on the test thread before the message is handed off, so the threading behaviour under test does not move.

Knock-on edits follow. WebAppTest and StartApp drop their now-unused imports of JSONObject, InputStream, URL, StandardCharsets, Matcher and Pattern. AppRun gains those imports, apart from the JSONObject it already has, plus WebView. The widget test also has to clear NewMainActivity.userToken and userNumber in setUp, because the widget runs in a fresh process before any screen has loaded the user. Without that, the empty-token check in ClassTableProvider does not reload from shared preferences. This also shows that ClassTableProvider writes to NewMainActivity.number where it should write to userNumber, so I correct both places in that class. The new test assertion that the import intent carries "number" depends on this.

What the tests should pin down: Share, Comment and ImageBox still pass through the shared helper. A missing message type fails loudly with the page content. The widget test, now driven by the real page button, still switches the widget to the has-class view.